The playlist manager misreports three situations. When the storage load fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast whose status says nothing about what went wrong. When expansion is cancelled, the handler keeps running after it reports the cancellation. And once a playlist is expanded, playback is handed the original, unexpanded playlist rather than the expanded one. What I want is for a failed load to report ERROR_LOADING, for a cancelled expansion to stop once it has been reported, and for playback to get exactly the playlist that callers see as current.

In loadPlaylist, after storage.load, the status only changes when the load is neither cancelled nor failed, and then it becomes STALE or FRESH. If storage.isFailed() is true and nothing was thrown, the status is never touched and stays LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED, and the comment there has to admit that the status can still be LOADING. I want failure to set ERROR_LOADING, the same status the IOException path produces. Cancellation keeps LOADING, because that is a separate situation. Checking isFailed only on the not-cancelled-and-not-failed else branch keeps the order clear: a load that is cancelled but not failed still falls through and keeps LOADING. After this, both the loader comment and the caller comment can drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but then execution carries on past the if/else chain. I want an early return there, so that nothing after the cancellation report runs.

On success, AudioService.onPlaylistExpanded receives original, and a comment openly says so. That means playback holds the pre-expansion object while getCurrentPlaylist returns the expanded one. Passing playlist fixes the mismatch. The sibling managers need the same three edits.

A test should check that the object AudioService holds is the same instance (assertSame) as getCurrentPlaylist after an expansion. It should also write a corrupt saved file, for example a single byte, start a load intent, and expect PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING.